The intro screens and other activities still cast every `findViewById` result explicitly, as in `(TextView) findViewById(...)` or `(Button) findViewById(...)`. The compiler and lint flag these casts as redundant, and they clutter the setup code. Some fields, such as `reSendOtp` and `referralcode`, already skip the cast, so the project is inconsistent. We want view lookups written without the casts across the affected activities, with behaviour unchanged. That should quiet the warnings and make the onCreate code easier to read and keep consistent.

In Intro5Activity, onCreate looks up five header TextViews (h1 to h5), the skip and next Buttons, and the tvp TextView that gets highlighted, and it casts every result. With the current generic signature of findViewById, the return type is inferred from the assignment target. That makes each cast redundant. It is noise, and lint probably reports it on every line. Nothing about behaviour depends on the cast.

My fix is to drop the casts and rely on inference, for both local declarations such as `TextView tvh1` and field assignments such as `skip` and `next`. The target types are already declared, so inference has what it needs. The alternative of switching to view binding would be a much larger change to the layouts and fields, so it is out of scope here. The one edge case is a wrong view type. Before, it failed at the explicit cast. Now it still fails with a ClassCastException at the assignment, so the failure mode is the same. I should check that the project's compileSdk is recent enough for the generic findViewById. The other files already contain uncast calls, which suggests it is.

The same mechanical edit belongs in the sibling intro activities (Intro2, Intro6, Intro8, Into10) and in FirstTimeRegisterActivity, where EditText, LinearLayout, RelativeLayout and ImageView lookups carry the same casts. No text, listener or colour logic changes. A test only needs to confirm that each activity still inflates and that the buttons still navigate. A simple launch test per intro screen that checks the header text and the skip and next handlers would cover it, along with a build that shows the redundant-cast warnings are gone.